Batch printing of department work orders runs on the thread that asks for it, so the screen freezes while the Bluetooth printer connects and writes. When printing fails partway, nothing tells the user; the error is silently dropped. Printing should run without blocking the screen and should keep going if the user navigates away. The user should still see the connection-failure, completion and failure messages while the screen is open, and leaving early must not crash the app.

Right now the print method builds a `PrintThread` but calls `pt.run()`, so connecting to `SelectedBDAddress` and writing every entry happen on whatever thread calls it, almost certainly the main thread. The connection-failure toast and the jump to `MainActivity` only work because they are already on the UI thread. The catch block is empty, so a write or encoding error just ends the job with no message. Switching to `pt.start()` moves the slow Bluetooth work off the UI thread. It also means the toasts and `startActivity` would then run on a worker thread, where they don't belong.

I'll wrap each UI action in `handler.post` rather than calling `getActivity().runOnUiThread`. Once the fragment detaches, `getActivity()` can be null, while a posted runnable can simply check `isAdded()` first and skip the toast or navigation if the fragment is gone. I still need to confirm that `handler` is bound to the main looper. The printing loop itself keeps going after the screen leaves, which matches the related test's note that labels get printed after the screen has left. The empty catch gets a "打印失败，请重试！" toast under the same guard. `PickingOrderActivity` gets the same treatment. There, the list is captured when the thread is created because an observer clears it. I should check whether anything this fragment's `run()` reads can be cleared in the same way.

A test should pin down three things: every entry still prints when the screen is left mid-job, a detached fragment posts nothing that crashes, and a failed write produces the failure toast.